The ticket-submission presenter, like the other network callback classes, is wired to ad-hoc callback types with inconsistent method names (onMessage, onFailure) and a RequestError error type, instead of the Volley listener contract the request layer uses. It also builds its full-screen result popup through a string-utilities helper. The presenter should plug directly into Volley's success and error callbacks and use the shared popup helper, so ticket submission behaves as before but fits the rest of the networking code.

Right now SendTicketPresenter implements ResponseCallback and ErrorCallback, handling success in onMessage(String) and failure in onFailure(RequestError). On failure it re-enables submitButton and resets canSubmit so the user can retry. On success it dismisses the progress dialog, inflates popup_show_msg and creates a MATCH_PARENT popup through StringUtils.createPopup. The same callback pattern in the casts handler, the movie list callback and the forget-password callback uses differently named hooks (onSuccess, onMovieListLoaded, onCodeResponse, onConnectionError) and mixed error types. Because of that, none of them line up with the Volley signatures. I am moving all of them to onResponse(String) and onErrorResponse(VolleyError), so this class switches to ResponseListener, imports com.android.volley.VolleyError, and renames its two methods. The bodies stay as they are apart from the popup helper call.

I could keep the old interface and adapt at the call site, but renaming to the Volley names removes a translation layer and matches what the sibling classes are getting. The popup now comes from PopupUtils.createPopupWindow with the same arguments (-1, -1, true), so full-screen behaviour stays the same. Other code still needs checking: ResponseListener has to declare onResponse(String), and ErrorCallback has to declare onErrorResponse(VolleyError). Whatever constructs SendTicketPresenter and hands it to the request queue should be looked at too. A test should confirm that an error re-enables submission, and that a success dismisses the dialog and shows the message popup.